When the background junk database load throws partway through, the latch that getters wait on is never counted down, so anything asking for cache, ad or residue items blocks forever. A failed load should still release waiters, leaving them with empty results.

Right now the loader thread's run resets cancelled, builds the package list, assigns cacheItems, adItems and residueItems, and only then counts down loadLatch inside a synchronized block. If any of the load methods throws, control leaves run before the countdown, and every getter waiting on loadLatch hangs for good. The comment even says the countdown happens only after all three lists are assigned, which is exactly the assumption that breaks on failure.

I'll wrap the body in try and move the synchronized countdown into finally, so it runs whether the load succeeds or fails. I'm not catching the exception here; it still propagates, and I'll update the comment to say the countdown also follows a failed load. Whether the lists are empty rather than null after a failure depends on how they are initialised, which I still need to check. A test should make one load method throw and assert that a waiting getter returns instead of blocking.